In DrawerDetailsFragment, the parameter of the method that builds a drawer PDF has a name suggesting a helper object, but the value passed in is the StoreReport being printed. The name misleads readers and should say plainly what the method works on.

Right now generatePdf takes a StoreReport called reportGeneratorHelper. It reads the store from it with getStore() to build a new ReportGenerator for the current context. It sets this fragment as the listener and passes the same object to generateDrawerReport. The name hints at a helper or builder around the generator, but nothing in the method treats it that way. It is just the report data. Anyone tracing the PDF flow could mistake it for some second collaborator.

I'm renaming the parameter to report and updating its two uses inside the method. The behavior stays identical: a fresh generator per call, the same listener, the same argument passed on. The name is local to this method, so callers and other files need no edits. The existing comment about callbacks still holds. A test isn't really needed, though a quick check that generating a drawer PDF still reaches the fragment's ReportListener callbacks does no harm.